When the server config asks for an app upgrade, LaunchActivity does not wait for the member's answer. It loads the account and moves on to LoggedActivity while the upgrade dialog is still up, so the prompt is effectively skipped. On launch, the start should pause until the member answers the upgrade dialog. Tapping cancel should continue the normal start into LoggedActivity. A test should cover this flow.

Today LaunchActivity's getApplication callback calls loadAccount as soon as the application callback reports SUCCESS. Separately, BroadcastListener shows an AlertDialog on SHOULD_APP_UPGRADE whose cancel button has no action. So on launch the account load and the jump to LoggedActivity race the dialog. The fix has three parts. After a successful config, loadAccount runs only when ApplicationDao's redirectUpgrade is empty. Otherwise the dialog's negative button calls loadAccount when the activity is a LaunchActivity, which means loadAccount can no longer be private. The dialog also has to be non-cancelable there, because a back press or outside tap would otherwise leave the launcher stuck on its spinner. On other activities it stays cancelable as before. I am putting the decision in the listener rather than giving LaunchActivity its own dialog. The listener already owns the upgrade prompt, and a second dialog would duplicate it.

The test belongs with the other activity tests. It sets redirect_upgrade in the fake server's application config and builds LaunchActivity, then waits for the latest dialog to show. It checks, via TestApi.awaitMain with a 500 ms window, that the activity is not finishing in the meantime. Then it clicks BUTTON_NEGATIVE and waits for finishing. Finally it asserts that the next started activity is LoggedActivity. This pins down both the wait and the continuation on cancel. The positive button is probably already covered elsewhere and needs a look.